The navigation composables for the scan screens still use the opaque types `y8.j0_2` and `y8.p_2` for the navigation controller and the back-stack entry. These names say nothing about what the values are, and they do not match the navigation library types used elsewhere. The signatures and casts should use the real `NavHostController` and `NavBackStackEntry` types so the code reads and type-checks clearly.

`ScanScreenComposable` implements a `Function4` whose second parameter is a `p_2` entry. In branch 2 it casts `captured` to `j0_2` before asking the composer whether the controller changed. Nothing about those names tells a reader that they are the navigation controller and back-stack entry. The same pair shows up in `ScanScreenContent`, `SeldaRoContent` and several coroutine helpers. I am renaming them across all of these together, so the `Function4` type arguments and the constructors all agree. If only one file moved to the new types, the shared composable signatures would no longer line up with their callers. Other files beyond these will need the same rename, so I still need to search for any remaining `y8.j0_2` or `y8.p_2` references.

I am swapping the types in place instead of restructuring the index-based `when` dispatch. The runtime casts stay exactly as fragile as before: if `index` and `captured` are mismatched, the code still throws `ClassCastException`, and the doc comment already says so. A test should compose index 2 with a `NavHostController` and confirm that the cast and `changedInstance` still work.